Several draw branches in MapStateLambda cast their argument using the fully qualified name androidx.compose.ui.graphics.drawscope.DrawScope, written out in full each time. This makes the dispatch code noisy and harder to scan, and it does not match the tidier style being applied to similar lambda classes elsewhere. The drawing casts should read with the short type name, with no change at all to what gets drawn or when.

MapStateLambda picks one fixed behavior per instance from its index, and branches 6, 19 and 22 each start by casting p1 to DrawScope, written with the full package path every time. Branch 6 picks a colour from AppTheme based on the boolean in s. Branch 19 takes its colour from the q_2 held in s. Branch 22 draws nothing while the flag is false. The repeated long name is the only problem here. It is a readability issue, not a behavior one. I want an import of androidx.compose.ui.graphics.drawscope.DrawScope next to the other androidx.compose.ui imports, and the three casts shortened to use it. The same cleanup is probably happening in the sibling lambda classes such as CanvasDrawer and DispatchLambda, so this file should match them.

I could also shorten the other fully qualified references, such as java.lang.Float.floatToRawIntBits in the offset packing. I'll leave those alone for now to keep this step narrow and to avoid touching the bit-packing arithmetic. Before adding the import, I should check that no other symbol in this file is already called DrawScope and that no wildcard import brings in a different one. If one existed, the short name would resolve to the wrong type and the cast would fail at runtime, or the file would not compile. A successful compile plus the existing rendering behavior for indices 6, 19 and 22 is enough to show nothing changed. No new test is needed beyond making sure those branches still run their casts as before.